The fragment uses bare numbers where framework and interface constants exist: a literal 0 as the toast duration, and the numbers 2 and 0 to tell the slide status in the onSlide callback. Comments then have to explain what each number means. The code should say what it means directly, so it stays readable and no mistakes creep in when the values are touched.

Right now the "SD卡不存在！" toast is created with a duration of 0, and a comment points out that 0 means Toast.LENGTH_SHORT. onSlide records the reporting SlideView as mLastSlideViewWithStatusOn when status equals 2. When status equals 0 and a row is recorded, it shrinks that row and hides its delete area. The behaviour is fine. The trouble is readability: the meaning lives in comments, not in the code. I'll pass Toast.LENGTH_SHORT and drop the comment. I'll compare status against SLIDE_STATUS_ON and SLIDE_STATUS_OFF, which probably come from the SlideView slide-listener interface this fragment implements. I still need to confirm they resolve here and equal 2 and 0, so behaviour stays identical.

I'll update the Javadoc on onSlide to name the constants, not the numbers. The same cleanup applies to the login toast in StartActivity and to the density checks in ShowNewsActivity, which use bare 240, 160 and 120 where DisplayMetrics DENSITY_ constants exist. A test should only confirm that nothing changes: the tracked row still collapses on the off status, and the toast still appears briefly.